The web request dispatcher works, but its code is cluttered in ways that make it harder to read and maintain. It holds throwaway locals that only alias a field or hold a value passed on once. It also spells out the fully qualified Volley response listener and error listener types where the short names read just as well. A companion interface controller has similar cryptic parameter names. I want this tidied with no change in behaviour, so that future edits to request sending and error reporting are easier to review.

In getRequestQueue, the code copies this.context into a local ctx only to call getApplicationContext on it once. In the response-handling path, it builds jsonOutNative just to pass it straight to webViewController.sendControlMessage. Both locals add nothing. I can call context.getApplicationContext directly and inline the JSONObjectInstrumentation.toString call. That keeps the order of evaluation and the arguments the same: the queue still gets a DiskBasedCache under a "volley" directory in the cache dir, with the same BasicNetwork over HurlStack.

The GET and POST request builders write new com.android.volley.Response.Listener, and ErrorResponseListener implements com.android.volley.Response.ErrorListener. I want the short Response.Listener and Response.ErrorListener names. The risk is a name clash. The file may import or refer to some other Response type, such as an HTTP client response or a nested class, and then the short name would bind to the wrong thing or fail to compile. So I need to check the imports. Response should resolve to com.android.volley.Response, either through an existing import or one I add. Request.Method is already used unqualified, which suggests the Volley imports are set up, but I still check Response on its own. I considered keeping one fully qualified form for consistency, but the short form matches how Request is already written.

In the sibling controller, I rename wv to webView and v to contentType. The JSON key "contentType" stays the same, so the message format does not change. Nothing observable should differ. The existing request and error-listener tests should pass unchanged, confirming that the queue still starts and that error responses still reach sendControlMessage with the same payload.